When the app holds only the coarse location permission, the location lookup still asks for the last known GPS fix. On Android, GPS provider access requires the fine permission, so this path fails for coarse-only users. Users who grant only approximate location should still get a location through the network updates instead.

Right now LocationHelper continues if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that branch it always calls locationManager.getLastKnownLocation with GPS_PROVIDER, and requests network updates only when that returns null. The GPS provider is tied to the fine permission. So when only coarse is granted, that call probably throws a SecurityException or returns nothing useful, and the flow never gets to the network fallback cleanly. The outer check lets coarse-only users in but then treats them as if they had fine.

I'll gate the GPS read on the fine permission itself and use null when it is missing. That way coarse-only users drop straight into the existing network-update path. The existing comment about caching is already close to this, and it keeps the rest of the method unchanged. Restructuring the outer condition or adding a separate branch would duplicate the fallback. I still need to check that the network request that follows only needs the coarse permission, and look at other callers that might read GPS. Tests should cover the coarse-only case (no GPS read, network updates requested), fine with a cached fix, and fine without one.